The identification row on the profile screen is built with unclear helper calls for its width and padding, and it imports its icon-and-text row from an old location. Its layout should read plainly, match the address row, and keep its current look and behaviour.

Today IdentificationItem wraps its content in middleItemWithShadowBackground. It passes y.n2_2.j(Modifier.Companion, 1.0F), which is probably fill-max-width at fraction 1, and a7.e.m(12, 0.0F, 2). The trailing 2 looks like a defaults mask, so the padding is probably 12 horizontally and 0 vertically, but that is hard to tell from the call. I am replacing these with SizeKt.fillMaxWidth and an explicit four-value y.e.paddingValues(12, 0, 12, 0). That spells out left, top, right and bottom, so nobody has to work out what a mask means. I am doing the same in AddressItem so both rows stay in step.

The row also calls IconTextRow through app.components.IconTextRowKt. I am switching it to ActionLabelKt.IconTextRow in app.profile, with the same arguments. I still need to confirm that the signature there matches, and that the click argument stays null, so tapping this row still does nothing. A test should check that the row fills the full width, has 12 padding on each side and none on top or bottom, and ignores taps.